When a post's state is rebuilt from a draft, an attachment that matches a draft medium keeps its old image, video or gif, so edits to that medium are lost. The rebuilt attachment should carry the draft medium's current media while keeping its existing caption.

In PostStateMapper, once a draft medium has matched an existing MediaAttachment, the code calls MediaAttachmentMapper.toAttachment(draftMedia) only as a null check. It throws the result away and builds a new MediaAttachment from the old attachment's image, video, gif and caption. So the "rebuilt" attachment is effectively a copy of the old one, with the last argument fixed at 0. Any change to the draft's media never gets through. The comment describes this same behaviour, so the code is doing what it was written to do, but the result is wrong.

My fix keeps the mapped attachment in a local and takes image, video and gif from it. The caption still comes from the old attachment, which is presumably where the user's text lives. When the mapping returns null, the old attachment stays as it is, the same as before. I also update the comment to match. A test should match a draft medium whose media differs from the old attachment's. It should check that the result has the new media, the old caption, and 0 in the last slot. It should also cover the null-mapping case, where the old attachment must come back unchanged.